Several classes get their log4j logger through a hand-written cache field plus a `loadClass` helper that looks the class up by string name. This is noisy boilerplate that hides renames from the compiler. The logger setup should be a plain, compile-checked declaration, with the same logging categories as today.

Right now `HTMLBibliothek` keeps a static `bildBibliothekClass` field. The logger initializer fills it lazily through `loadClass("de.ixmeto.swp2.gui.BildBibliothek")`, which calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. A class literal does the same job. The compiler resolves it, so a typo or package move fails at build time and not during static initialisation. The cache field, the ternary and the helper method can all go.

I'll use `BildBibliothek.class` so the category stays exactly what the string named. Whether this class should log under its own name is a separate question I won't fold into this cleanup. The literal needs `BildBibliothek` to resolve from this file. It's probably in the same package, but I'll check. I'll apply the same cleanup in `KartenStatus` and `DnDCanvas3D`, which use the identical pattern. It's worth searching for other callers of `loadClass` or `class$` before deleting them. A simple check is that each logger's `getName()` still equals the fully qualified name it had before.